Field and parameter names in the portal walkthrough screen are misleading: controllers are named like views or layouts, and the close guard is called "walkthroughShown". Callers also need redundant (View) casts. I want clear names and no casts, with unchanged behaviour.

PortalWalkthroughView holds a PortalProgramsController named programsView, a WalkthroughController named walkthroughLayout, and a boolean walkthroughShown. That boolean is really set by the first close() call so super.close() runs only once. Its name says something else. The constructor parameters loader and categories are passed on as the request and program ids. In WalkthroughConfirmListener, onConfirmed copies mParent.preferences into a local, commits "walkthrough_confirmed" synchronously, and calls replaceView with a (View) cast on programsView.getView(). getFirstView uses the same casts. I rename the fields to programsController, walkthroughController and closed, and the parameters to request and programIds. I also inline the preferences local and drop the casts.

Dropping the casts depends on the controllers' getView() returning View. That probably changes in the controller classes, so their signatures still need a look. Behaviour must not change. commit() stays synchronous, so the flag is saved before the view switches. Tests should check three things. Confirming stores the flag and shows the program list. A later getFirstView skips the walkthrough. Repeated close() calls reach the parent only once.